After sending a message from the message input bar, the typed text stays in the field. This is true for the Send button, for a pick from the hop-count dropdown, and for the other Send button further down. The field should be empty after each send, so users don't resend or hand-clear the old text.

In MessageInputBar, each of the three send paths calls onSend with the current text and a hop count. The first is the dropdown item, which also closes hopDropdownExpanded. The second is the Button, which falls back to the first hop option or 7. The third is the Send button lower in the composable, which passes 7. None of them touches the text state, so it survives the send. The fix is to set text to "" right after onSend in all three handlers.

onSend receives the value before the reset, so the message content is unaffected. Clearing the field should also flip canSend back to disabled when it depends on non-empty text. That probably needs a check of how canSend is derived. I could instead leave clearing to the caller through a callback, but the text state lives here, so resetting it locally is simpler. A UI test should type text, press each send control, check that the field ends empty, and check that onSend got the typed text.